The flash-sale screen's status-bar setup calls ImmersionBar through an unreadable class name `h` with one-letter methods. It should use the library's public API, the way the other activities are being moved to it. That makes the screen's status-bar behaviour readable and consistent across the app.

Right now FlashSaleActivity imports com.gyf.immersionbar.h and, in initImmersionBar, calls h.a(this).f(mToolbar).a() after super.initImmersionBar(). Those names say nothing about what they do. Other activities that already go through ImmersionBar.with(...) still mix in the same cryptic .f(...) and .a() calls. I read the chain as with(this), then titleBar(mToolbar), then init(). That is the pattern the neighbouring activities are converging on, for example BrandSaleHomeActivity's identical f(mToolbar).a() chain becoming titleBar(mToolbar).init(). I should confirm this mapping against the library rather than assume it, because some activities also use a single-argument f(true) that maps to statusBarDarkFont(true).

I'll swap the import for ImmersionBar and rewrite the call to use the named methods. FlashSaleActivity's chain doesn't set dark font, so I add nothing beyond the title-bar call. Otherwise its status-bar behaviour would change. Any other file still importing `h` needs the same treatment, and the build will catch leftovers. A check on a device should confirm the toolbar still gets padding under the status bar and that the font colour is unchanged.